In the selling-goods list item, tapping the goods image, container or parent crashes the app when the item was bound with a null listing. The tap should do nothing in that case, so an empty or stale row never brings the app down.

The bind method stores the incoming usaListPOJO in mUsaListPOJO and returns early when it is null. A comment there already notes that this leaves mUsaListPOJO null and that onNoFastClick then dereferences it. onNoFastClick checks only the view id against ivGoodsImg, rlGoodsContainer and rlGoodsParent and then calls mUsaListPOJO.getShareId() to open the detail screen. A tap on a row bound with null therefore throws. The early return also leaves the views showing the previous item's content, which the comment records, but I am not fixing that here.

The smallest fix is to require mUsaListPOJO to be non-null in that same condition, so a tap on such a row is ignored. I will reword the bind comment to say the tap is now ignored rather than dereferenced. A test should bind with null, perform a click on each of the three ids, and assert that nothing crashes and no navigation happens. With a real listing, a click should still open the detail screen with its shareId.